On a fresh install, when nothing has been stored yet, an opening-ad feed published with version 1 is treated as already seen and ignored, so the first real ad list never appears. The same holds for the banner, screen and chaping ad feeds. Every ad source should count "nothing stored" as version 0, so version 1 counts as new. Each ad fetch should also release its HTTP connection when done, whether it succeeds or fails.

In onPostExecute the stored version comes from sett.getInt("openadversion", 1). The rule is that a positive server version equal to or below the stored one is ignored. With the default of 1, a server that publishes version 1 to a device with nothing stored hits opnadversion2 <= opnadversion1 and the list is not replaced. The fix is to use 0 as the default, so "never stored" sits below every positive version. I prefer that to changing the comparison, because the rules for equal, older, 0 and negative versions stay exactly as they are. Only the starting point moves. I also rewrite the comment so that it says a missing stored value counts as 0. The banneradversion, adversion and chapingadversion lookups have the same default and need the same change. The home test that waits for adversion to reach 2 (with default 1) should now wait for 1 with default 0, which pins down that a first version-1 feed gets saved.

In doInBackground the HttpURLConnection is a local inside the try and is never disconnected. I move its declaration above the try and disconnect it in a finally block with a null check, since openConnection or the URL constructor can throw before conn is assigned. The result stays null on any failure, as before.